In WFSelectUnitQry, the local variable that builds up the query result rows is named strInput. It is never input. It collects every column value and separator from the result set into the text that goes inside the Output element. Anyone reading the method is misled. Rename it so the name says it holds the accumulated rows, and leave the method's behaviour and output exactly as they are.

Right now WFSelectUnitQry runs the query and reads each row's columns up to iColumnCount. It appends each value followed by colSep, strips one trailing colSep per row and appends rowSep. After the loop it strips a final trailing rowSep and wraps the string in the MainCode 0 Exception block and the Output element. All of this accumulates in a variable called strInput, which suggests a parameter or incoming data. That makes the loop harder to follow next to Query and colLen, which really are inputs. The fix is a pure rename to strRows, since the variable holds the concatenated rows.

I'm not restructuring anything, such as switching to a StringBuilder or changing how separators are trimmed. That would widen the change past its purpose and risk subtle output differences. The variable is local, so no callers or other files are affected. I only need to update every use inside the method: the declaration, the appends, both endsWith and substring trims, and the final concatenation into strFinalResult. The SQLException branch never touched the variable, so it stays as it is. A test should check that the Output text is byte-for-byte unchanged for multi-row and multi-column results, for an empty result set, and for a null column value, which still appends as "null".